Three screens look up an address from a chosen place's coordinates so they can fill in the postal code, and each has its own copy of that lookup. The sign-up screen takes the last result instead of the first. I want a single shared lookup that all three use, so they behave the same.

Today OccupantFormFragment2, PasswordDialogFragment and SignupDetailsFragment each build a Geocoder. Each wraps getFromLocation for one result in Maybe.fromCallable, subscribes on Schedulers.io() and observes on the Android main thread. The copies differ only in small ways. SignupDetailsFragment calls lastOrNull where the others call firstOrNull. With a limit of 1 that probably makes no difference, but it is the kind of drift that copies invite. I'll put an extension on Geocoder in the app.property helpers file. It takes a LatLng and returns a Maybe<Address>, with the scheduling built in, so each caller only subscribes and handles the address.

The extension takes a LatLng, not separate doubles, because every caller already has place.latLng. The callers keep their own `!!`. A null or empty result still completes the Maybe without a value, so the callers' success lambdas only run when there is an address. Each caller keeps its own subscribe and error handler, so a failed lookup still leaves the fields as they are. After the move, each caller can drop its now-unused Address and Maybe imports. A test should check that the address arrives on the main thread and that an empty result emits nothing.